The selfie analytics calls in SelfieResultViewModel use parameter names that don't match the tracker's updated method signatures, so the view model no longer compiles against it. Align the generation-success, failure and request event calls with the tracker's current parameter names so builds and analytics events work again.

The view model reports selfie analytics through named arguments on the tracker. doTrackGenerationSuccess passes the elapsed seconds as duration, the failure path passes the reason string as errorText, and the request event passes params.generateType as generateType. The tracker's methods now appear to name these parameters timeSec, reason and type. Because the calls use named arguments, the mismatch is a compile error rather than a silent swap, so renaming the keywords at each call site is enough. The values stay the same: timeSec, reason and params.generateType.

I could make the tracker accept the old names again instead. But the tracker's wording now matches the view model's own local names, timeSec and reason, so renaming at the call sites is the smaller and more consistent fix. I still need to check other callers of trackSelfieRequestSuccess, trackSelfieFailed and the request-tracking method across the project for the old names. A tracker test should confirm that each value reaches the matching analytics property.